The sound manager's static methods use meaningless parameter and local names such as paramURL, paramInt, paramFloat1, paramFloat2, d1 and d2. This makes it hard to tell what setVolumes passes to a clip's play, or what update computes each frame. Other sound classes have similar problems. One of them even calls the gain argument maxDist. Give these names their real meaning, consistently across the sound code, so callers and maintainers can read it without tracing values. Behaviour must not change.

Today the manager keeps a static array of clips and a count. load builds a SoundClip from a URL, getClip returns an entry by index, and setVolumes and play forward two floats to the clip's play. update takes the high-resolution elapsed time and subtracts lastFrameTime. If lastFrameTime is still 0.0, it records the time and returns without updating. Otherwise it advances every clip that is playing by the delta and stores the current time. None of that needs to change. The trouble is the names. The only clue to what the two floats mean is the comment in play, which passes 1.0F as full gain and 0.5F as centred. So the first float is gain and the second is pan.

I'll rename paramURL to url, paramInt to index, the two floats to gain and pan, and d1/d2 to now/delta. The same gain/pan reading has to carry into the callers. The other manager's playAt still says x and y. The bank's play says maxDist and pRT, and its comments name maxDist where the code actually compares getGainValue. Those should become gain and pan too, comments included. I'm keeping this a pure rename and leaving the method names alone, so no call site breaks.

Some behaviour looks odd but is not mine to fix here. setVolumes really starts playback rather than just setting levels, and playAt has no enabled check. A test only needs to show that nothing changed: play still uses full gain and centre pan, update still skips its first call, and the project still compiles.